When a push notification carries an image, the image is loaded without a target view, so the loader hands the listener a null view. Each callback in the notification image listener currently rejects a null view and throws before doing anything else. As a result, the notification is never posted, whether the image loads, fails or is cancelled. Notifications with images should always be sent, with the bitmap when the load succeeds and without it otherwise.

Right now every callback in NotificationImageListener starts with Intrinsics.checkNotNullParameter on both s and view. onLoadingCancelled, onLoadingComplete and onLoadingFailed each call messagingService.sendNotificationWithBitmapImage only after those checks. The existing comment already admits the failure: if the loader passes a null view, the check throws and the notification is never sent. For a load started through ImageLoader.loadImage there is no target view, so view is null in every callback. Every image notification is lost, including the fallback path that sends a null bitmap.

The fix is to stop asserting on view. None of the callbacks reads it, so it has no reason to be checked. I keep the checks on s, on bitmap in onLoadingComplete, and on failReason in onLoadingFailed, because those still express real expectations. I considered wrapping the send in a try/catch or checking view conditionally, but that would keep an assertion that has no purpose and hide the intent. Removing the four view checks is the honest change. I also replace the outdated comment with one explaining why view is not checked.

Nothing else has to change. The calls to the service and their arguments stay as they are. A test should call each of the three end callbacks with a null view and verify that sendNotificationWithBitmapImage is invoked: with the bitmap on completion, and with a null bitmap plus the unchanged fallback URL on failure or cancellation. It should also confirm that onLoadingStarted with a null view neither throws nor sends anything.